When the backend sends a shore excursion's "price" as a JSON string that holds an object, rather than as a nested object, the excursion fails to load its prices. Such tours should deserialize normally and keep their adult and child prices.

In the ShoreExExcursionEntity deserializer, I read "price" with getAsJsonObject, and when that throws I fall back to getAsJsonPrimitive().getAsJsonObject(). That fallback can never work. A JsonPrimitive is not a JsonObject, so the second call throws as well, and the escaped-string form of the price never gets parsed. The fix is to take the primitive's text with getAsString and parse it with a JsonParser. The result is a real JsonObject, which the existing group/adult/child logic further down can read unchanged. That is why I keep the try/catch shape and only replace the body of the catch. Constructing JsonParser is enough here, and it needs the import.

A string that is not valid JSON, or that parses to something other than an object, will still throw. I leave that as it is.

The test should feed in a price string like {"adult": 65.0, "child": 45.0}. It should then check that getAdultPrice and getChildPrice return the expected BigDecimal values, 65.00 and 45.00 with two-decimal scale. That pins down that the parsed object reaches the same price handling.